On the report result screen, tapping a section to expand its list of records often opens it to the wrong height. Records vary in height, and long text wraps onto several lines once it is laid out at the real width, so content is either clipped or followed by empty space. The expanded section should open to exactly the height of all its records as they actually appear on screen, whatever each record's height.

Right now, while building each section, the code inflates every popView, measures it with measure(0, 0), and overwrites popViewHeight with that view's measured height. After the loop, the expanded target is computed as popViewHeight * pop.size(). So the target is the last record's unconstrained height times the number of records. That is only correct if every record has the same height, and it also ignores wrapping, because an unconstrained measure lays each row out on a single line. The click handler then animates underLineLinearLayout from a height of 0 up to this stale value via popValueAnimation.

I want to fix this in two layers. First, I will accumulate the heights with += so the fallback is the sum of the actual per-record heights, not a multiplication. Second, at click time the container has been laid out, so I will read underLineLinearLayout.getWidth(). If it is positive, I will measure the container with an EXACTLY width spec and an UNSPECIFIED height, and use getMeasuredHeight() as the target, which accounts for wrapping. When the width is still 0, the summed value remains the fallback. I prefer measuring in the click handler over measuring during setup because the width isn't known then. The collapse of the previous item through lastPopViewHeight probably deserves a look too. A test should check that a section with multi-line and mixed-height records expands to exactly its content height.